The hand-maintained data binding implementations, PrimeContentBindingImpl among them, refer to types under the unclear names f_2 and ViewDataBinding.i_2. These names do not match what the androidx.databinding library exposes, so the bindings cannot compile against it. Every binding class should refer to the library's binding component and included-layouts types by their real public names, so the project builds and these layouts inflate.

Right now PrimeContentBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.i_2. These names are unclear, and they probably do not resolve against the real library. In the library, the component type is DataBindingComponent, and mapBindings takes a ViewDataBinding.IncludedLayouts for the includes. So I rename the import, the sIncludes field type and both constructor parameter types to those names. This is better than adding some alias type, because the generated superclass PrimeContentBinding and mapBindings probably already expect the library's types. The method body logic stays the same: the array size of 9, sViewsWithIds and the slot-to-argument order passed to super are all unchanged.

The same rename is needed in every other binding impl. That includes ServicePaymentTip, Slots, Toolbar, OtpInput, RowProductBanner, Login and others. Some of them use fully qualified names instead of imports, so both forms need updating. The superclass constructors probably need a look too, to check that their parameter types match. A test should inflate each layout through its binding and check that every view field is non-null and has the expected type. That pins down the slot order the comments describe.